The "more" screen loads the current user's share information (real name and recommend URL) twice: once when the views are set up and again every time the screen resumes. The setup-time load repeats work and should go, leaving a single place that refreshes the share details.

In the view setup, right after wiring `settingLayout`'s click listener, the code opens `DbManager`, fetches the current user, and copies `realName` and `recommendUrl` when the user is non-null. `onResume` then does the same fetch and assignment again. On Android, `onResume` always runs after `onCreate` before the screen is shown, so the setup-time read is redundant. The `onResume` copy is the one that matters, because it picks up changes after a login or profile update while the activity stays alive.

I keep the `onResume` version and drop the earlier block rather than the reverse, since only `onResume` stays fresh. I move the "写入分享信息" comment onto the `onResume` read so it is still documented. One point still needs a look: anything in the setup path that reads `realName` or `recommendUrl` before `onResume` would now see them unset. A test should confirm the share fields are populated once the screen resumes and update after the user changes.